In the period picker alert, the similar-curve mode misbehaves. If the user opens it and closes it without making a new pick, the committed selection is wiped and an empty period list goes back to the caller. A reset leaves stale pending picks behind, and it restores only the indexes, not the matching period objects. Tapping an item when no row is currently marked selected can also crash. Dismissing without a new choice should keep the previous selection, and a reset should fully restore the original state.

Right now `reset()` clears `adapter.selectedIndexs` and refills it from `originSelectedIndexs`. It leaves `selectedPeriodInfos` untouched, so the indexes and the period objects can disagree. It also never clears `curSelectedIndexs` or `curSelectedPeriodInfos`, so picks made before a reset are still pending afterwards. I'll rebuild `selectedPeriodInfos` in step with the indexes by looking each one up in `adapter.list`. Then I'll empty both cur* lists so a reset really returns to the original state. Each restored index must be valid for `adapter.list`, which probably holds because the originals came from that same list.

The close path, when `isSimilarCurve` is set, always replaces the committed lists with the cur* lists. If the user closes without tapping anything, the cur* lists are empty and the committed selection is wiped. The callback then gets an empty `selectedPeriodInfos`. Guarding the copy with a check that `curSelectedPeriodInfos` is non-empty keeps the old selection when nothing new was chosen. I'll also reword the comment there to say "any pending" picks. The obvious alternative is to seed the cur* lists from the committed lists when the view opens, but that spreads state across more places. The guard is local and fits the reset clearing the cur* lists.

In the item click handler, `selectedPeriodItem.rbSelectedBox.setChecked(false)` runs unconditionally. `selectedPeriodItem` is probably null when no visible row has been bound as selected yet, for example after a reset cleared things. A null check before unchecking is enough, because the new item gets checked right after anyway.

Tests should cover three cases. Opening in similar-curve mode and closing with no pick should return the original periods. Reset after some pending picks should restore both the indexes and the infos and leave the cur* lists empty. Tapping with no prior selected row should not throw.